The fruit fields in the game settings have misleading names. The field that holds the fruit's point value and marks whether a fruit is active is called a freeze timer, and the two sprite fields are unclear. Rename them to describe what they hold.

In PuckmanAI, when the player's tile matches the fruit's mapX/mapY and settings.freezeTimer is nonzero, freezeTimer is passed to maze.addScore. It is then zeroed, and events 16 and 17 are queued. So freezeTimer holds the fruit's score value, and a nonzero value means a fruit is out. Nothing about it works like a timer. The FruitAI comments and GameSettings doc say the same thing, and checkSpawn returns early while it is nonzero. The name misleads anyone reading the eat logic. spriteIndex and fruitSprite are also vague: one is the fruit's image, the other the score image drawn after the fruit is eaten.

I'll rename the fields to fruitValue, fruitImage and fruitScoreImage and keep the behaviour the same. That means updating every use: this eat branch, Maze's checks and resets, the event handler in the main loop, FruitAI's spawn table and drawing, and the gameplay test. While I'm at it, the draw codes 7 and 17 should call methods named for what they draw, eraseScore and paintScore. Those FruitAI methods still need a check. The existing gameplay test should pass unchanged apart from the field names. It checks the value 6, a score gain of 10, the value clearing to zero once the fruit is eaten, and that no fruit appears before 70 dots.